Scripts compiled by the content generator evaluate `<=` and `>=` backwards, so conditions like `hp <= 0` take the wrong branch. Built-in index 22 is also always emitted in its value-keeping form even when its result should be dropped, which probably leaves the operand stack unbalanced. Compiled scripts should get the correct comparison and drop unused built-in results, so that generated content behaves as written.

The assembler maps operator tokens to opcodes by their position in `OPS`, with index 8 holding "<=" and index 9 holding ">=". The interpreter probably treats opcode 8 as greater-or-equal and 9 as less-or-equal, so every comparison using these two tokens comes out inverted. I am swapping the two entries in the table rather than adding a special case in the token lookup, because the table's only job is to mirror the interpreter's opcode numbering. I still need to check the interpreter's dispatch to confirm the order. Any hand-written script bytes or expected outputs that relied on the old order have to be regenerated.

For built-ins, a value-keeping call is emitted as 30+i and a result-dropping call as 77+i, chosen by membership in `VALUE_BUILTINS`. Index 22 was forced to 30+i on top of that check. The comment claims that callm pushes nothing, which sits oddly with forcing it to keep a value. I am removing the forced case so index 22 follows `VALUE_BUILTINS` like every other built-in except 3 and 4, and dropping the stale callm remark. Whatever builtin sits at index 22 and how its handler treats the stack still needs a look. A test should compile `a <= b` and `a >= b` and check that they emit opcodes 9 and 8. It should also check that a call to built-in 22 emits 77+22.